In the traffic tracker, the two routines that accumulate per-network byte counts for the app's UID are hard to read. The current readings of received and transmitted bytes sit in variables named `temp` and `temp2`, so a reader cannot tell which is which without tracing back to the `TrafficStats` calls. I want clear, self-describing names in both the mobile and the Wi-Fi accumulation paths, with the counting behaviour left exactly as it is.

Right now `accumulateMobile` and `accumulateWifi` each read `TrafficStats.getUidRxBytes(uid)` into `temp` and `getUidTxBytes(uid)` into `temp2`. They then add both deltas against `lastRxBytes`/`lastTxBytes` into `totalBytes`, add the matching rx and tx deltas into the mobile or Wi-Fi counters, and store the new readings as the last values. The logic is fine. The names are the problem: `temp2` hides that it is the transmit reading, and that makes mixing up rx and tx an easy mistake to miss when the delta lines are edited.

I'm going to rename the two locals to `rxBytes` and `txBytes` in both methods. They then line up with `lastRxBytes`, `lastTxBytes` and the `*RxBytes`/`*TxBytes` fields. The two methods are almost identical, and I could pull them into one shared helper. I'm not doing that here, because this should be a pure rename with no change in behaviour, and a merge would widen what needs review. The `synchronized` modifiers, the `@RequiresApi` annotations, the order of the updates and the comment about `totalBytes` all stay the same.

The variables are method-local, so nothing outside these methods refers to them. I still need to check whether the same `temp`/`temp2` pattern shows up in other methods of this class, such as an initialisation or reset path, so the naming stays consistent. For tests, behaviour should not move. An existing test that feeds known rx/tx readings across calls should still find `totalBytes` equal to the sum of the mobile and Wi-Fi rx/tx counters. Its rx and tx deltas should still land in the matching fields.